The video player fragment has several small readability problems. It uses a redundant cast on a findViewById result. Its API level annotations are bare numbers rather than named version codes. The local variables in the media-control callbacks are named vaguely (i, flag). The resume position is computed in onPause by wrapping an int in a Double only to take its int value back. We want this code tidied so it says what it means. Behaviour must stay exactly the same, including the truncation of the saved position to whole seconds, so reviewers can trust the cleanup.

This class implements the player-control methods getDuration, getCurrentPosition, seekTo and isPlaying. Each one guards on mediaPlayer being non-null and swallows exceptions, though seekTo catches only IllegalStateException. Their locals are called i or flag, and seekTo's parameter is also called i. That says nothing about what the value is. I want to rename these to duration, position, pos and playing. Each is used in only one short method, so a rename can't shift any meaning, and the defaults of 0 and false stay as they are.

In onPause the code builds new Double(getVideoView().getCurrentPosition() / 1000) and calls intValue() on it. The division is already integer division on an int, so it happens before the Double is ever created. Going through Double adds nothing, and the Double constructor is a deprecated boxing path. Plain integer division gives exactly the same result, truncating 12999 ms to 12 s. I'll keep the surrounding try/catch so that super.onPause still always runs. I'll also shorten the comment so it no longer talks about a Double that isn't there.

The @TargetApi(9) annotations on downloadFile and on the polling thread's run method should name Build.VERSION_CODES.GINGERBREAD. The value is the same; the named constant just makes the reason visible. Build has to be imported in this file. It probably already is, but I'll check. The cast (View) on fileDownloadView.findViewById(R.id.download_file_menu) is redundant, because findViewById already returns a View, so I'll drop it.

I could have replaced the Double with a cast to (int) on a floating division. That would only add noise, though: the inputs are ints, and integer division already gives the truncation the comment describes. The same kind of tidying is happening in sibling classes. VideoPlayerFragment turns a Double wrapper into an (int) cast on a double argument, which truncates the same way. AssessmentSummaryFragment moves to the named GINGERBREAD constant. So this file should follow suit for consistency.

None of this should change behaviour, so existing behaviour is what a test should pin down. onPause should still store whole seconds truncated toward zero, so a position of 12999 ms becomes 12. getDuration, getCurrentPosition and isPlaying should still return 0 or false when mediaPlayer is null or when it throws. seekTo should still be a no-op when there is no mediaPlayer.